The model builders that serialize into a FlatBufferBuilder call it through one-letter methods such as b, a, c and d. The same name stands for different operations depending on how many arguments it takes. In the payments text component builder, c(6) opens a table, c(i, offset) writes a slot, and c() closes it. d(x) finishes the buffer, while d() returns its bytes. This makes the builders very hard to review or extend safely. I want the builders to call the builder and root-lookup API by descriptive names, with the serialized output and the resulting model left exactly as they are today.

Today build() creates a FlatBufferBuilder with 128 as its starting size. It then works in two phases. First it computes every child offset: the text string, the three enums (alignment, color, size), and the two model lists written by ModelHelper.writeModelList. Then it opens a six-slot table and writes slots 0 through 5 in the documented order. It finishes with the table's end offset, wraps the byte array, rewinds it through a Buffer cast, and initializes the model from the root position. Every builder step goes through overloads named b, a, c and d, so what each call does depends only on how many arguments it takes. That is the whole problem. Nothing is wrong with what the code does, only with how it reads.

The fix is a rename to the conventional FlatBuffers names. b becomes createString and a(value) becomes createEnum. c(n) becomes startObject, c(i, off) becomes addReference, and c() becomes endObject. d(x) becomes finish, d() becomes sizedByteArray, and FlatBuffer.a becomes getRootPosition. The companion builders share these call sites, so the renamed builder methods have to reach every caller together. One builder also writes a double slot with a(2, this.ratio), which becomes addDouble. The ModelHelper entry points get descriptive names in some builders too, for example flattenModel in the extension builder. I'm keeping mutableFlatBuffer.a() as it is, because that rename isn't part of this change. Whether other callers of it exist still needs a look.

I'm deliberately not touching the structure. The slot indices, the slot count, the offsets computed before startObject, and the Buffer cast before position(0) all stay as they are. The cast matters because it keeps the position(int) call linked to Buffer's method on Java 8 runtimes. A deeper refactor, such as a shared helper for the wrap-and-init tail, is tempting but would mix a behavioral change into a pure rename.

The edge cases are the ones the old code already handled. A null text string and null lists must produce the same offsets as before. Each renamed overload must map to exactly one old meaning, because mixing up the one-argument d with the no-argument d would silently corrupt the output. A test should build a model with every field set, and another with every field null. It should assert that the bytes from sizedByteArray match a previously recorded serialization, and that the getters read back the original values.